The sentence ranking tests switch the stub server's test user to paid partway through, via a call on the stub server class itself. That paid-state control now belongs to a separate server-control part of the stub server package. Both ranking tests must use it there, so they still compile and cover the paid flow.

Today SentenceRanking2ActivityTest and SentenceRankingReActivityTest follow the same path. They drive the app to CoursePurchaseActivity, then call StubServer.setPaid(WebAccess.userId) so that the next restart sees the VIP time. After that they expect the ranking's sentenceranking_btnGoRec button to lead to the daily sentence screen. The paid-state switch now sits on ServerControl in the same stubserver package, so each test calls ServerControl.setPaid with the same user id and imports that class. Nothing else in the flow changes.

I keep the StubServer import, because these files probably still use StubServer for other setup. Whether anything still refers to it needs a look. The same rewrite probably applies to every test that marks a user paid, so I should search the project for any remaining StubServer.setPaid callers. The tests themselves pin down the outcome: before payment the user reaches the purchase screen, and after a restart with the paid flag the sentence opens.